The Tag class has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the default one-meter RSSI value, temporary variables that exist only to be returned, and a handler variable with a stray numeric suffix. Please tidy these spots so the class reads cleanly. Nothing observable should change: the same defaults, return values and delayed gatt-close behaviour must remain.

The class works, but several spots carry needless noise. _rssiAtOneMeter is initialised with an explicit (byte) cast on 60, which Java already narrows implicitly because the constant fits in a byte. isScannedNow stores the comparison _rssiNew != -255 in a misspelled local, isSaned, and returns it on the same line. The disconnect path names its main-looper Handler handler1, although there is no second handler in that block. The method ending near line 200 assigns the result of ConvertEx.ByteList_To_byteArray(byteList) to ret only to return it. I will drop the cast, return the expressions directly, and rename handler1 to handler. I am keeping this a pure readability pass and deliberately leaving logic alone, including the -255 marker and the 100 ms delayed close guarded by the Connecting check.

Edge cases are minimal. The cast removal must keep the value at 60, and it does. The rename must cover both the declaration and the postDelayed call so the code still compiles. Nothing else in the file should reference the local names, since they are method-scoped. A test would pin down that a fresh Tag reports 60 for _rssiAtOneMeter. It would also check that isScannedNow is false while _rssiNew is -255 and true once any other RSSI is set. Finally, it would confirm the byte-array conversion returns the same contents as before.